The depth-of-field screen looks up the vibration setting using a hard-coded "vibration" key string in two places. The key should come from the app's shared preference-key definitions, so that a typo or later rename cannot quietly break the wheels' vibration toggle.

DofFragment reads the vibration flag from mPref with a literal "vibration" key, defaulting to true. It does this twice. The first read happens during setup, where the flag is passed to whFLength and the other wheels. The second happens on resume, where it is re-read because the setting may have changed elsewhere. If whoever writes the preference uses a different spelling, the wheels fall back to the default of true and the toggle seems to do nothing. Nothing would warn about that.

I'll import com.minevo.doflightmeter.app.Preferences and swap both reads to a shared VIBRATION constant on it. That constant probably lives beside the other keys in Preferences. I still need to confirm it exists there and holds exactly "vibration", so that already-stored user values keep being read. The default of true stays as it is. I'm not adding a helper, because the call sites are already simple. A useful check is to turn vibration off in settings, come back to this screen, and confirm the wheels no longer vibrate. That exercises both the setup read and the resume read.